The who-details screen configures its photo loading through a class named c_2 and single-letter fields (e, d, c, i), so nobody can tell which caching or display settings apply. Use the image library's readable options builder, with exactly the same behaviour.

In WhoDetailsActivity, when l_2.z(who.whoPhoto) holds, the code creates a com.nostra13.universalimageloader.core.c_2 and sets e, d and c to true. It sets i to a ViewBinder built from c_2.f(12.0f) and 1. It then passes that object to another c_2 constructor to get the final options. The meaning of those fields is unclear from their names. I read them as cacheOnDisk, cacheInMemory, resetViewBeforeLoading and the displayer on DisplayImageOptions.Builder, and build() replaces the second constructor call.

I am keeping the same four settings and the same ViewBinder, so loading the photo from the uploads URL should not change. The trap is the mapping: swapping d and e, or dropping c, would change caching quietly. The same pattern appears in the adapters and search activities, so they should use the builder too. SearchContentAppsActivity also sets h, which becomes considerExifParams. A test should check that the built options enable disk caching, memory caching and reset-before-loading, and that they carry the ViewBinder displayer.